On newer Android versions the app's device id comes back as the fixed placeholder MAC 02:00:00:00:00:00, so every phone looks the same to the server. When the real MAC is hidden, each device should still get an identifier of its own. The shared test setup should supply such a value.

GetDeviceId.getMacid returns WifiInfo.getMacAddress() unchanged. Recent Android versions hide the real address and always report 02:00:00:00:00:00, so every install sends the same string. I plan to detect that exact placeholder and use Settings.Secure.ANDROID_ID in its place. I am not touching the TelephonyManager device id: it is a separate identifier and needs its own permission. When the MAC is real I still return it, so existing ids do not change. A null MAC does not match the placeholder and still passes through as null.

Under Robolectric, the shadow WifiInfo probably returns the placeholder or some default. Without a value, ANDROID_ID may come back null and tests would carry an empty id. So the AppTest setup that already stubs the telephony device id also writes a fixed ANDROID_ID into Settings.Secure. A test should then check that getMacid returns that value whenever the MAC is the placeholder.